The third boolean that SwipeRefreshview passes to its completion listeners has a different name in every screen: optional, isAll, empty, hasmore, isLoadingTask, and so on. None of these names says what the flag means, so the empty-view logic is hard to read and easy to get wrong. I want one consistent, accurate name, isLoadMore, used everywhere.

In this fragment the listener's onComplete(int code, String msg, boolean optional) shows the empty view with "暂无保单信息" and hides the recyclerView only when code is 20000 and the flag is false. The comment says "optional false is the no-data case", which explains nothing about what the flag is. From how the screens use it, the flag is true when a further page is being loaded and false for the first page. That is why "no data" only matters when it is false: an empty load-more page should not blank a list that already has rows. I'm only renaming the parameter to isLoadMore and rewriting the comment to say "first page". The condition and the empty-view behaviour stay exactly the same.

The other listener implementations, on both OnCompleteListener and CompleteListener, get the same rename so the meaning reads the same everywhere. In ServiceScheduleListActivity I also rename state to code. Because behaviour doesn't change, I don't need new tests. It's still worth confirming on the SwipeRefreshview side that it really passes true only for load-more, since the new name states that as fact.